The player interface now declares its read-only state as Kotlin properties rather than Java-style getter methods: position, window index, duration, buffered amounts, bitrate, bandwidth, resolution, track lists, content type and volume. The ExoPlayer-backed implementation still overrides the old get/set functions, so it no longer matches the interface and the module does not build. Bring the implementation in line with the property-based contract. Callers and other players should see the same values, events and fallbacks as today. That includes the defensive copy of the content type and the volume-change notification.

Today VideoPlayerImpl exposes its state through functions: getCurrentTimestamp, getBufferedPosition, getTotalBufferedDuration, getBitrate, getBandwidth, getDuration, getContentType, getBufferingSate, getSelectedVideoProperties, getAvailableVideoProperties, getAvailableSubtitles, getResolution, getCurrentPosition and getCurrentWindowIndex, plus the getVolume/setVolume pair. Most read from exoPlayer or trackSelector and fall back to 0, 0f or the device clock when there is no player. Now that the VideoPlayer interface declares these as properties, every one of those overrides is wrong. I will turn each into an overriding property with a custom getter and keep the bodies as they are, so the fallbacks and the try/catch paths stay intact. The non-local `return 0` inside `let` in currentPosition and currentWindowIndex still works in a getter because `let` is inline.

The content type needs more care. It is currently a private backing var, and getContentType hands out fullCopy(). I will make it an overriding var with a private setter and a getter that returns field.fullCopy(). The one catch is that every read inside the class now goes through that getter too. That covers currentState, the comparisons in setState, and the places that call contentType.copyWithState(...). Reads still work, since a copy carries the same state. But any code that mutates the object it reads in place would now mutate a throwaway copy. I need to check the rest of the class for that pattern, and it probably relies only on reassignment. I also need to make sure nothing writes through the field in a way the private setter would block.

Volume becomes a var whose getter returns exoPlayer?.volume or 0f. Its setter carries the current logic over unchanged: post VolumeChanged(volume > 0) only when a player exists and the value actually differs, then apply it, and log any exception. The setter parameter shadows the property name, which is fine. mute and unmute will assign to volume instead of calling setVolume, so they still go through the setter and still emit the event. beforeMuteVolume is still captured from exoPlayer directly.

The internal callers have to switch to property syntax as well. That includes the quality mapping in setState and on the PREPARED transition, selectQuality, the subtitle queue refill, the DurationChanged post, the timestamp computation in the timeline callback, currentTimestamp's own window lookup, and the lambda that gives the Teleport data source factory the total buffered duration. The setter for quality limits currently reads qualityRules.maxResolution and qualityRules.maxBitrate as properties. The quality-rules type probably exposes these as functions now, so those reads become getMaxResolution() and getMaxBitrate(). I should confirm that signature before building. The misspelled bufferingSate stays misspelled, because the interface names it that way.

I considered keeping the functions and adding properties that delegate to them. That would leave two ways to read every value and would still clash with the property-based interface, so converting in place is cleaner. Other players and any Java or Kotlin callers of the old get-functions will need the same treatment. Java callers keep working through the generated getters, contentType included, since only its setter is private.

Tests should pin the unchanged behaviour. Reading contentType should return an equal but distinct object, and changing that object should not affect currentState. Setting volume to a new value should post exactly one VolumeChanged with the correct flag, and setting the same value should post nothing. mute followed by unmute should restore the previous volume. With no player, currentPosition, currentWindowIndex, duration and the buffered values should all be 0, and resolution should be 0×0. A video format rotated by 90 or 270 degrees should report its width and height swapped.